Many Robolectric test classes, HouseAdTest among them, each carry the same setup: start the fake content server once before the class and stop Koin after every test. Keeping identical copies in every class means fixes have to be repeated and new tests can easily forget a step. I want this lifecycle defined once and shared by all the server-backed test classes.

Today HouseAdTest declares a static @BeforeClass method, startServer, that calls Screens.server(), and an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). StickerListActivityTest, NewHomeMainTest, EditActivityTest, TemplatePickerFragmentTest, DesignListFragmentTest, HomeFragment2Test and PremiumFragmentTest carry the same two methods. It is pure duplication, and a test that leaves Koin running can probably break the next test's setup.

I'll add a shared base class, ServerTest, in com.evroza.brochermaker next to Screens, holding the @BeforeClass and @After pair. Each test class then extends it and drops its own copies, along with the After, BeforeClass and GlobalContext imports. JUnit runs a superclass's @BeforeClass and @After around subclass tests, so the order stays the same. A rule would also work, but every class already uses the same runner and nothing else is inherited, so a superclass is simpler. The Screens import stays in HouseAdTest because other code there still uses it. No new tests are needed. The existing suites should pass unchanged, which confirms the server still starts and Koin still stops between tests.